ProviderHolder hands out two providers of an unclear type, built by an unclear factory, so the classes that run background work cannot take it in place of the old dispatcher provider. It should expose real coroutine dispatchers, one for IO work and one for the main thread, while still creating each only when first read.

Right now primaryProvider and secondaryProvider are typed as g_2 and come from Y_2.b() and Y_2.c(), each behind `by lazy`. Nothing about those names says what the values are. ObserveNetworkConnectivity, AppAnalyticsLogger, PurchasesApi and RevenueCatBillingManager are moving off CoroutineContextProvider onto this holder. They build scopes with `primaryProvider + SupervisorJob()` and call `withContext(primaryProvider)`, so primaryProvider must be a CoroutineDispatcher doing IO work. I type both properties as CoroutineDispatcher. primaryProvider maps to Dispatchers.IO and secondaryProvider to Dispatchers.Main, and I reword the KDoc to match.

I keep the lazy delegates rather than plain initialisers. Creating the holder then still touches neither dispatcher. That matters for Main in particular, because reading it where no main dispatcher is installed, such as in plain JVM tests, probably fails. A test should pin down that primaryProvider is Dispatchers.IO and secondaryProvider is Dispatchers.Main. It should also check that constructing a ProviderHolder reads neither. The DI bindings that used to provide CoroutineContextProvider still need a look.